When the inspector layout sits inside a parent at a non-zero offset, or when it is given exact width and height, its children end up in the wrong place or unmeasured. Children should start at the layout's own padding and always be measured.

Right now onLayout seeds x and y from the left and top arguments. Those are the layout's position inside its parent, but children are placed in the layout's own coordinates. So any offset from the parent gets applied twice, and the layout's own padding is ignored. I will start x at getPaddingLeft() and y at getPaddingTop() instead. The rest of the loop, computeDecorations and the stacking, stays as it is.

In onMeasure, the only measuring pass appears to sit inside the branch that works out heightSize from the children. When widthMode and heightMode are both exact (1073741824 is EXACTLY), that pass is probably skipped, so the children keep stale or zero sizes. In that case I add a loop that calls measureChild on each child, passing paddingLeft as the width used and the top plus bottom padding as the height used. I keep the exact sizes the parent gave as the measured dimension. I could also drop the branch and always measure, but that risks measuring twice in the other path. A test should lay the view out at a non-zero parent offset with padding and check the first child's top-left. It should also check that children have non-zero sizes under exact specs.